The Robolectric test classes label themselves and their test methods with "Job N" numbers, for example "Jobs 10 and 11" on CameraFMTest. These numbers point at a task list that readers do not have. The doc comments should describe only what each test covers, so they make sense without that list.

CameraFMTest's class Javadoc opens with "Jobs 10 and 11:" and then describes the device list of a logged-in user, with hub and camera state. hubEventsChangeTheCards carries a bare "Job 11." comment. That number means nothing to someone reading the test. AccountFMTest, HomebaseSettingActivityTest and WebcameraSettingActivityTest use the same numbering, so I am cleaning them together and the comments stay consistent across the suite.

When a comment is only the job tag, I delete the whole comment. The method name already says what the test does, so an empty or restated Javadoc adds nothing. When a comment has a description after the tag, I drop the "Job N:" prefix, keep the text, and capitalise its first word. Nothing that runs changes: the annotations, the h1400dp qualifier config and the method bodies stay as they are. The work is comments only, so no new test is needed. Other files probably still mention job numbers and need a quick search.